Several download helpers in the message adapter compute a base filename by stripping the extension from VIDEO_ID, and the result is never used. The same leftover pattern appears in other activities that download images and audio. It adds noise, trips unused-variable warnings, and makes readers think the base name matters. The download code should contain only the logic that actually affects the stored file and URI, with download behaviour unchanged.

In the video and audio download paths of MessageCardAdapter, each method finds the last dot in VIDEO_ID and builds a local `filename` without the extension. After that, the code only touches `file`, built from VIDEO_ID as given, and `uri = Uri.fromFile(file)`. So `filename` is a dead local. It has no side effects, since lastIndexOf and substring are pure, and removing it cannot change which path is written or which URI is logged or returned.

I could try to put the base name to use, but nothing in these methods needs it, and that would change how files are named on disk. Deleting is the honest fix. The same pattern exists in StarMessageActivity, MessageDetailActivity, CompanyTrashActivity and MessageListActivity. In two MessageListActivity spots `fileName.substring` is even called with its result thrown away, and the others assign to locals that go unused afterwards, probably, which still needs a look. I'll clean them all together. A test should confirm that a downloaded file keeps its full name, extension included, and that the returned URI still points at it.